The load callback for the 1594554095 audio player keeps the owning player and the requested audio item in fields with unclear, symbol-laden names. The sibling players' callbacks each use different names for the same two fields. Readers should see plainly which field is the player and which is the item, named the same way in every player, with no change in behaviour.

Today the callback's constructor takes the outer player and an AudioItem and stores them in `this$0` and `val$a`. `onLoaded` passes both, plus the TrackInfo2, to the static `handleTrackInfo`. `onError` writes `msg` into the player's `errorMessage` only when the code is -3 or -1. Any other code leaves the field as it was. The naming is unclear and does not match the other players, which use `outer_Audioplayer`, `p`, `val$item`, `val$audioItem` and so on for the same two things. I am settling on `activity` and `item` everywhere, and doing the same in the ShowTrackInfoRunnable of this player, which holds the same pair.

I am only renaming. I am not turning the class into a lambda or an inner class, because keeping the structure avoids any risk to when and how `handleTrackInfo` runs. The fields are package-private, so some other class in the package may read them directly. That still needs a check. A test should confirm three things: codes -3 and -1 set `errorMessage`, other codes leave it untouched, and `onLoaded` forwards the exact item given at construction.